On the statistics screen, tapping a share button hides it so it does not appear in the captured image. If no image file gets created, for example when two shares happen within the same second and the file name is already taken, nothing is shared and the button never comes back until the screen is rebuilt. Switching weeks quickly has a second problem: a slow answer for an earlier week can arrive after the newer one and overwrite the charts and counters with the wrong week's data. Buttons should always reappear, and only the week picked last should be shown.

There are four share handlers in onClick, for buttonShare, buttonShareActivityCount, buttonShareAverageCount and buttonShareMoodCount. Each one hides its own button with viewGone, builds a File in tempDirectory, and makes the button visible again only inside the branch where the file is created and the bitmap is written. The file name is probably Unix seconds, as in the share dialog, so a second tap within the same second finds the file already there. That branch is then skipped and the button stays gone. The fix is to add an else to each of the four checks that calls viewVisible on the same button. I will also update the comment on the first handler to say the button returns at once when no file is made. I am not going to make the file name unique here. That would change naming that other code may rely on, and the button would still be lost on any other failure to create the file.

The week loading builds a Firebase query on createTimeStamp, with startAfter(startTimeStamp - 1) and endBefore(endTimeStamp + 1), and passes it to readDataFromFirebase. The callback fills every section, or switches them all to the empty state when childrenCount is 0. Nothing links a callback to the week that is currently selected. Answers can arrive in any order, so the last one to arrive wins, not the last one requested.

I considered cancelling the earlier read, but readDataFromFirebase probably does not return a listener handle I could remove, and that would still need checking. Comparing timestamps inside the callback would work, but storing the query itself is simpler. I will keep a nullable weekQuery field, set it right before the read, and drop the answer at the top of the callback when the query it captured is not identical to weekQuery. Every call builds a new Query object, so reference identity is the right test, and I do not have to rely on Query.equals. If a week is picked again, that creates a new object, so the earlier read of the same week is dropped too. That is harmless.

Edge cases: a dropped answer must not touch the progress bar or any counters. Returning before any work guarantees that, and the newer answer handles both states as before. The empty branch still returns early in the same way for the current query. The share dialog gets the same fallback for its close and save buttons, and the mood calendar gets the same guard for the day picked.

Tests should cover these cases. Requesting week A, then week B, and delivering B's answer before A's must leave B's data and counters showing. Tapping any of the four share buttons when the file already exists must leave that button visible and start no share.